When a favourite is opened from the user's profile, its business profile on the own-profile side (state 19) shows star ratings that belong to the business row last opened elsewhere. It should not. A favourite without a rating of its own should show no stars there. Stale stars mislead the user about a business they saved. A test should guard this.

When the profile view builds its star rating, it draws stars if the target state's profile data has a rating, or if `LocalDotComActivity.ldc.TempRatingTxt` is non-null. `TempRatingTxt` is probably left over from opening a business from the list. So when I then open a favourite into state 19 and that favourite has no rating, the fallback picks up the earlier row's rating. I'll make the fallback apply only when `TargetState != 19`. That leaves the other states as they are, and state 19 shows stars only from its own `getRating()`. Clearing `TempRatingTxt` when leaving a list profile is another option, but it may be read elsewhere. Scoping the condition is narrower. Whether a favourite with its own rating still renders correctly needs a look, since that path still goes through `getRating()`.

In `favouriteOpensOnTheOwnProfileSide`, I'll first open list row 0 and assert that its stars match the rating times 20, using the `stars` helper with the fg/bg image ids. That proves a rating is in play. After opening the favourite and waiting for state 19, I'll assert the stars read 0 on `mUserProfileBusinessProfileViewHolder`. The doc comment also gets updated to mention stars.